On the calculation step screens, a field holding text that is not a number gets past validation and then throws when it is parsed. In this step, that can even leave B7 half-written. Non-numeric input should get the same "please enter" prompt as empty input, with params left unchanged.

At next_step this fragment checks s9 and, unless the type is 4, b7 only with CommonUtil.isEmpty. It then stores b7 with Double.valueOf before s9 is parsed. So text like "1.2.3" in S9 throws after B7 has already been written to params. The existing comment admits this. Garbage in B7 throws outright. The real cause is that an emptiness check is standing in for a numeric check.

I'll switch both checks to CommonUtil.isNumber, keeping the same messages and the early returns. Then everything is checked before params changes, and the B7-before-S9 ordering no longer matters. I prefer that to reordering the parse or wrapping it in try/catch, because the same pattern repeats across the sibling step fragments. In those, integer fields such as frequency, voltage, T and N use isInteger. I'll update the stale comments too. Tests should cover empty, non-numeric and valid S9/B7. They should check that params is untouched on rejection and that type 4 skips B7.